Several Robolectric test classes (OrderTest, ShareTest, MsgTest, MineBase and probably others) each carry their own hand-built HTTP client for acting as a user directly against the embedded CateServer. Each one encodes forms or multipart bodies its own way, passes the usertoken differently, and some bypass the proxy while others do not. This duplication is brittle and drifts between tests. The tests should reach the server through one shared path. OrderTest should keep its behaviour: it asserts recode 0 and returns the data object.

Today OrderTest.call builds a urlencoded form body itself. The form starts with "usertoken=" plus the test's token, then appends each key/value pair with URLEncoder. It opens an HttpURLConnection to 127.0.0.1 on server.port() under /cate/ plus the code, using Proxy.NO_PROXY, and writes the body. It parses the reply with JsonParser, asserts recode is 0, and returns the "data" object. ShareTest, MsgTest and MineBase each contain a close copy that differs in small ways. ShareTest puts usertoken in the query string. MsgTest always sends multipart and adds a generated PNG when a "file" key is present. MineBase falls back to the app's own token. That is four transports for one job.

I am routing OrderTest through the shared Host helper instead. The call is Host.call(server, code, token, null, pairs), where the null means no file bytes. OrderTest keeps its own recode assertion with answer.toString() as the failure message, so failures read the same as before. I am not folding the assertion into Host.call, because callers differ in what they check. MsgTest, for example, wraps the answer in its own data() helper. Once the body is gone, the imports for JsonParser, the java.net classes, the java.io streams and StandardCharsets are unused and should be dropped.

Host.call has to behave as the old code did for a form-only request. It must encode values so non-ASCII text and '&' still arrive intact, deliver usertoken in a form the server accepts, and avoid any system proxy for the loopback address. I still need to check that in its implementation. The existing OrderTest cases are the real check: they should pass unchanged, which pins down that orders created through call() still reach the server as the logged-in user.